When I leave the timeline screen while tweets are still loading and then come back, the interrupted load never finishes. The screen stays marked as loading and no newer or older tweets arrive. Returning should restart that load in the same direction.

Right now fetchTweets builds a TimelineFetchTask and executes it without keeping a reference, so the fetchTask field stays null. Whatever onPause does with fetchTask, probably cancelling it, therefore cannot reach the running task, and that still needs a look. onResume only calls super. The loading flag can stay true with no task behind it. Since refresh and loadMore probably bail out while loading is set, the screen gets stuck.

I will assign the task to fetchTask before executing it and record the direction in a lastLoadNewer field. In onResume, if loading is still set but fetchTask is null, I clear loading first so the guard lets the call through, then call refresh or loadMore based on that direction. Rebuilding the request is simpler than trying to resume a cancelled AsyncTask. The check only works if onPause actually nulls fetchTask after cancelling, and I need to confirm that the completion path also clears the state. The sibling timeline activities need the same fix, using their own method and field names. A test should pause during a load, resume, and expect exactly one new fetch in the same direction, and expect no fetch on a resume with nothing pending.